The holder class for the common views' styleable attribute arrays is named EmojStyleables. The name says nothing about what it holds, so readers of CircleImageView and the other custom views are misled about where their attributes come from. Give it a name that describes its contents.

CircleImageView reads its border width (index 0) and border color (index 1) through EmojStyleables.CircleImageView. That class is just a set of aliases to R.styleable arrays for the common views, so the "Emoj" prefix is misleading. I am renaming the class to CommonViewStyleables rather than dropping it and pointing callers straight at R.styleable. Keeping the indirection means the index-based reads and the res/values/core_part.xml reference in its doc comment stay as they are. Only the name changes, and the arrays it exposes keep their content and order, so every index read gives the same attribute as before.

Every user has to move with the class. That means CircleImageView, SelectableTextView, CityItemView and MiGumContainer, including the comment in MiGumContainer that names the array its switch cases depend on. I still need to search for any remaining EmojStyleables references, because any I miss will stop the build. No behavior changes, so the real check is that everything compiles and each view inflates with the same attributes. A test could pin that CommonViewStyleables.CircleImageView is R.styleable.CircleImageView.